On the retrieve-password screen, tapping the get-code button starts the resend countdown even when the phone number is empty or invalid, so the button locks for no reason. The countdown should start only when a code is actually requested. It should also stop when the screen closes.

Right now the click handler for btnGetcode calls countDownTimer.start() before it reads find_phone. It then checks that the number is non-empty and passes PhoneUtils.isMobileNumber. If the input is blank or malformed, no request goes to "api/v1/sms/sendsms", but the timer runs anyway. The user has to wait out the countdown just to fix a typo. I'm moving the start inside the validated branch so it runs only alongside the actual request. I'm not adding a separate guard or a reset in the else path, because moving it is the simplest fix and keeps the timer tied to the send.

The timer also keeps ticking after the activity is destroyed. It probably updates btnGetcode from its callbacks, which would touch a dead view and keep the activity reachable. So I'm overriding onDestroy to cancel it when it isn't null, and calling super.onDestroy after that. A test should check that an invalid number leaves the button usable and the timer idle. It should also check that a valid number starts the countdown and that leaving the screen cancels it.